The inter-city order price detail screen's view model still calls the old shared helpers for string resources, the application context and price addition. The rest of the module's view models, including the wait-pay, order detail and refund detail screens, are moving to the current helper API. This one has to move with them or it stops compiling once the old entry points go away. The screen must behave exactly as it does today: the same amount, coupon, actual-pay and pay-method texts, and the same error toast when a request cannot be built.

The view model looks up every string resource through `getString2(...)`. That covers the initial `amountText` and `couponText` values ("0.00" plus the yuan unit), the prices formatted inside the `totalPriceBean` handler, and the pay-method label chosen by `payCode` (1 for WeChat, 2 for Alipay, 4 for balance, anything else for driver collection). When either loader gets a null observable, it shows an error toast through `applicationContext2.showStatusRes(...)`. The total price comes from `PreciseMath.addOrDefault(bean.payPrice, bean.couponPrice)`. The sibling view models are switching from `getString2` to `getString` and from the `applicationContext` property to `getApplicationContext()`, so these old names are on their way out. I keep this file in step so the module builds as a whole.

The rename is mechanical. I replace every `getString2` with `getString` and both `applicationContext2` calls with `getApplicationContext()`, using the same forms the other view models use. I don't add local wrappers that keep the old names alive, because the point is one helper vocabulary across the module. The price sum moves to `PreciseMath.add2`. Before I do that, I need to check that `add2` returns a value `"%.2f".format` accepts. I also need to check that it treats a missing `payPrice` or `couponPrice` the way `addOrDefault` did, since the old name suggests a fallback default. If `add2` throws or returns something else on null input, the amount text would change or the screen would crash, so I check its signature rather than assume.

The formatting itself must stay exactly as it is. The comment in the handler pins down the example: pay 45.5 and coupon 4.5 give "50.00", "-4.50" and "45.50 ". The trailing space in `payPriceText` is intentional and carries into the composed actual-pay string, which puts a space between the prefix, the price and the yuan unit. I touch only the helper names and leave the template strings, the `when` over `payCode` and the `disposable`/`autoDispose` wiring as they are.

Other places still need a look. Any remaining callers of `getString2`, `applicationContext2` or `addOrDefault` elsewhere in the module are probably part of the same sweep. The refund and wait-pay view models also rename repository methods, but those don't touch this class. `OrderPriceRepository` stays as it is here. I should confirm `getString` and `getApplicationContext()` resolve from `BaseViewModel` or an imported extension, so the calls compile without a receiver.

A test should pin the outputs rather than the calls. Feeding a `totalPriceBean` with pay 45.5 and coupon 4.5 should give "50.00 " plus the unit, "-4.50 " plus the unit, and "45.50 " for the pay price. The actual-pay text should be the prefix, the pay price and the unit joined as before. Each `payCode` branch, including an unknown code, should map to its label. The initial fields should read "0.00" plus the unit. A null observable from either loader should raise the `error_msg_data_un_know` toast. If null prices are possible, one case should cover them to show that `add2` behaves like the old helper.